The group member detail screen, and several related group and chat screens, refer to layouts, colours and strings by raw numeric IDs instead of by resource name. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text or colour or crashes when a resource is not found. Readers also cannot tell which label or colour is meant. The screens should point at their resources by name so that they stay correct as resources change, while looking and behaving exactly as they do now.

At present the member detail activity passes bare integers wherever Android expects a resource reference. The content layout ID is one. The default background colour is another. The collect and follow labels chosen by `SpUtils.isChannel()`, the format string that appends the company's years after the address, and the text and background colours of the role tag are also plain numbers. None of these literals is tied to the generated R class. If a resource is added or removed anywhere in the app, the IDs that get assigned can move. A literal then either points at some unrelated resource or at nothing, and the compiler gives no warning.

The fix is to swap each literal for the matching `R.layout`, `R.color` or `R.string` constant, such as `R.layout.activity_group_member_detail`, `R.color.page_background` and `R.string.established_years`. For the role tag the constants are `R.color.role_owner_text`/`role_owner_bg`, `role_staff_text`/`role_staff_bg` and `role_admin_text`/`role_admin_bg`, plus the `group_owner` and `group_member_staff` strings. I keep each call site as it is, including the `getResources().getColor(...)` calls and the `getString(id, arg)` form with `company_year`, so that nothing beyond the reference changes. Moving off the deprecated `getColor` or reworking the role-tag logic would be a separate change. Mixing it in would make it harder to check that behaviour is untouched.

The mapping is the risky part. Each symbolic name must resolve to the same resource the literal resolves to in today's build. Otherwise I would quietly swap, say, the owner and staff colours. I still need to check the resource files to confirm that every name exists with the intended value. I also need to compare the current R table against the literals, especially the pairs that differ by one or two, like the admin and owner text colours and the collect and has-collected strings.

The same literals appear in other group screens. The at-member list and the mute list build the identical owner, staff and admin tag. Those screens also use the page background and divider colours, and the notice screen and the chat input menu use the page background colour. So I should update them in the same pass. If I fix only this screen, the app ends up half-migrated and the identical role badge looks correct on one screen but could drift on the next. The chat extend-menu entries also take mipmap icon IDs, which need the same treatment.

A few things deliberately stay as they are. The hard-coded "管理员" label and the "暂无地址" fallback are plain string literals, not resource IDs, so this work does not touch them. The branching stays identical. In the member detail screen, user types 3 and 4 get the owner tag when `distributor` is true and the staff tag otherwise, and every other type gets the admin colours with the "管理员" text. `getDefaultBackgroundColor` still returns a colour resource ID for the base class to resolve, not a resolved colour.

For verification, the project has to compile, since any misspelled name fails at build time, which is the point of the change. Beyond that, a test should pin the role tag: for user type 3 or 4 with and without the distributor flag, and for another type, it should check the tag's text and colours against the named resources. A test should also check that the collect and cancel-collect labels follow `SpUtils.isChannel()`, and that the address line ends with the formatted established-years string.